Code and tests written against the track-record data layer use names it does not offer: getRecord(number), getAll(), getArchivedRecords(), getRecordObservable() and getListObservable(). Today those calls do not compile. The data layer should answer to these names, and each should behave exactly like the matching existing query or notification. A deleted record must read as absent. Observers must see the new state when they re-read. "All" means every record not marked deleted, archived or not, newest first. This lets that code drive the app without learning the older names.

TrackRecordDal already has the behavior the callers want, under other names. getValidRecord looks up a number and, per its contract, treats a record marked deleted (step 4) as missing. getFinishedRecords returns the archived ones. getActiveRecords returns every non-deleted record, newest first. getBatchChanges exposes the registry that notifies TrackRecordIndex observers after a write. The missing piece is only the vocabulary the callers use. TrackRecord is getting the same kind of alias accessors, such as getTrackNo, isRead and setStatus.

I make each new method a one-line delegate to the existing one, with a doc comment naming its twin. That way the two names cannot drift apart. I considered giving the record and list observables their own registries, but that would mean firing them from every write path. It would also risk an observer being notified before the write lands. Reusing the batchChanges registry keeps one notification path, and it fires after the write, so a listener that reloads sees the new state. The catch is that a listener on getRecordObservable also hears list-level changes. I accept that, since it re-reads anyway. In publishBatchResult and publishChange, the local map is always a HashMap, so I declare it that way. Nothing changes in behavior.

Tests should pin down a few things. getRecord returns null once a record's step is set to 4. getAll includes both archived and unarchived records, in newest-first order, and matches getActiveRecords. getArchivedRecords equals getFinishedRecords. An observer registered through getListObservable sees the updated list when it reloads inside the callback.